The drawer subclass of Workspace no longer matches its parent and the DragHandler it uses, because the member names it relies on have been renamed elsewhere. As a result the drawer does not build. It should compile again and keep the same behaviour: it stores its data under the "drawer" table, keeps the -102 identifier, uses a drawer-specific screen layout, and installs one non-desktop drag handler under tag -200.

Right now Drawerspace.initWorkspace sets workspaceName to "drawer". It builds a DragHandler from getLauncherContext() and wires it up with setWorkspace(this) and setOnDesktop(false). It also overrides getContainerType and getScreenLayoutId. Workspace and DragHandler have apparently moved to a new vocabulary: dbTable, getCurrentLayout, setScreenListener, setTempState, getDefaultScreenId and getCellLayoutId. The overrides and calls here therefore no longer resolve. I'm renaming each one to its matching counterpart rather than adding adapter methods in the base class, because shims would keep two names alive for the same concept.

The values stay as they are: "drawer", -102, false and tag -200. The only value that changes is the layout resource, which becomes R.layout.drawer_screen, so that resource needs to exist. The null guard stays, so repeated init calls still reuse the first handler. I still need to confirm that setTempState(false) means the same as setOnDesktop(false), and that getCurrentLayout() is usable at init time. A test should check that calling initWorkspace twice leaves the same handler on tag -200, and that getDefaultScreenId returns -102.